The presenters are full of explicit casts: `((LiuGoodsListActivity) this.container)`, `((GoodsListState) this.viewModel)`, `((ZShowDetailsActivity) view)` and the like. These presenters already name their concrete activity and state types as type arguments of their base presenter. The casts repeat what the declaration says, clutter every line that touches a view, and hide mismatches from the compiler until runtime. I want the presenters to use their container, view and view model directly as the declared types, with no change in behaviour.

In LiuGoodsListPresenter, initHeader and the list setup cast `this.container` to LiuGoodsListActivity before every access to backImg or recyclerView. They also cast `this.viewModel` to GoodsListState before reading getBeans() and pageNumber. The class already extends BasePresenter3 with GoodsListState and LiuGoodsListActivity as type arguments. So the casts only make sense if the base class hands those fields out under a wider type. I'll check that BasePresenter3 and BasePresenter declare `container`, `view` and `viewModel` with their type parameters. If they don't yet, that goes in the same change, or nothing compiles. ZMySignedNotePresenter, ApplyFriendPresenter and ZShowDetailsPresenter have the same pattern, and probably others do too.

Relying on the generic field types is better than keeping the casts or adding typed getter helpers in each presenter. The type is stated once, in the class header, and a wrong pairing shows up as a compile error instead of a ClassCastException. I'm leaving the `(Context)` casts, as in the GridHasHeadItemDecoration and BaseLinearLayoutManger calls. They widen to a class the activity already extends, so they are harmless, and removing them is a separate, unneeded tidy-up. The rewrite is purely syntactic. Ordering stays the same: type is set before the adapter is built, and the adapter still shares the view model's bean list.

There is nothing at runtime to test beyond the existing behaviour. The main check is that the whole project compiles once the base classes expose the typed fields. A smoke test of each screen should show the back button, recycler setup, paging parameters and search text as before.